Several classes build one-element lists through the unclear helper `s_2.G` from package N50. Examples are the migration list in DefinitionFactory and the RESPONSE_NAMES constants in the GraphQL adapters. The dependency on that opaque helper for something this basic should go, and each call should still produce the same single-element lists.

Right now DefinitionFactory wraps a single `L2.f_2(migrations, null)` in a list by calling `s_2.G`. It then passes that list, together with storage, the corruption handler and the coroutine scope, to the `O_2` constructor. The name `s_2.G` says nothing about what it returns. From how it is used everywhere, it probably makes a one-element list. I'll replace it with `java.util.Collections.singletonList`, which says what it does and needs no N50 import. I'll use the fully qualified name so I don't add a new import, and I'll drop the `N50.s_2` import.

The change is the same in every file that builds a one-element list this way. That covers ArticleDetailMapper, ResumeAdapter, OkAdapter, the Csat adapters, ExamsAdapter and more. The risk is mutability: singletonList is immutable. I should check that `O_2` and the adapters never add to or change these lists. One comment still mentions `s_2.G`, so it needs a look. A test should check that `O_2` gets a list of size one that holds the migration entry.